CloudApiProvider and its sibling providers in app.injection depend on the unclear YG.e_2 and YG.i_2 types instead of the standard Dagger runtime. They should use Dagger's own factory contract and null-check so the injection code reads clearly and builds against the real library.

Today CloudApiProvider implements YG.e_2<CloudApi>. Its static provideInstance passes ChargersProvider.INSTANCE.provideCloudApi() through i_2.d, whose purpose is unclear from the name alone. It is probably the non-null guard Dagger applies to @Provides results. Readers cannot tell that these classes are ordinary Dagger factories.

I will make the class implement dagger.internal.Factory<CloudApi> and wrap the call in Preconditions.checkNotNullFromProvides, which states its intent plainly. I will not write a local null-check helper, because the Dagger runtime already supplies one. The SingletonHolder and the per-call delegation to ChargersProvider stay as they are. The same swap is needed in every other provider in the package, and a couple of those also have stale imports for Analytics and CoroutineDispatchers to fix. A test should pin down that provideInstance still returns the ChargersProvider value and throws when that value is null.